The codec that turns protocol bytes into ints, shorts, strings and Base64 text exposes the same operations under several names. There is `toText`, `encodeBytes` and `encode`, and also `getInt`, `bytesToInt` and `readInt`, among others. Readers can't tell whether these names differ in behaviour, and callers drift between them. Each operation should have one name and every caller should use it, with no change in behaviour.

ByteCodec currently keeps a set of one-line aliases that forward to the real methods. `putInt` forwards to `writeInt`. `i` and `buildPacket` forward to `intToBytes`, and `n` forwards to `buildPacket`. `getInt`, `bytesToInt` and `readCoordinate` forward to `readInt`, and `getShort` to `readShort`. `decode(byte[],int,int)` and `decodeString` forward to `readString`, and `toText` and `encodeBytes` forward to `encode`. Because each is a pure forward, deleting it and pointing its callers at the target leaves byte order, Base64 flags and string termination exactly as they are. I'm removing the aliases rather than marking them deprecated, because leaving them in place would let the drift continue.

In ServerSessionThread, both `insertOutCome` calls, for the normal packet and for packet 56, switch from `toText` to `encode`. UpdateChecker moves to `readInt` and `encode`. The tests switch too. Every other caller of the removed names still needs a check so the build stays clean. One thing needs care: a `decode` overload remains that returns `char[]`, so removing the string-returning `decode(byte[],int,int)` must not silently reroute any caller to it. The tests should pin that `decodeBase64(encode(payload))` round-trips byte-exact and that `readInt` on a `char[]` zone point gives 686990.